When a project has several clips and one of them is sped up, stickers, emoji and text set on the timeline show at the wrong moment in the exported video. They should appear over the same frames they covered in the editor. Today they drift late once an earlier clip has a speed change.

In the multi-clip path, after scaleMediaItems, the sticker and text items still carry timeRange start and end in editor timeline time. In that time each clip counts at its source length. The joined file is built from clips already run at their speed, so an item timed 4–5 s over a 2x second clip lands well after the frames it was meant to cover. The base class is getting an outputTime helper that walks mediaModel.units, scales each clip's share by editInfo.speed, and leaves any remainder past the last clip as is. I plan to use that helper instead of writing my own mapping here, so music and overlays share one conversion.

I'll gather mediaModel.sticker.visualFilters and mediaModel.text.textFilters into one list. For each item that has a non-null timeRange, I'll map both the start and the end. This has to happen before setConcatInputs and the filter build read them. It probably should only run once per export, since the items are changed in place. A test should add a 2x second clip with an emoji at 4–5 s and check that the export shows it around 3.75 s and not at 3.3 s or 4.25 s.